The product screens read their intent extras through raw string literals such as "id", "amount", "product_mininvest" and "product_state". These literals are repeated in every activity and have to match whatever the callers put in. A single typo silently yields null or a default of 0. The keys should come from one shared place so that senders and receivers cannot drift apart.

Today ProjectTransferActivity reads the product id with getStringExtra("id"). It reads min invest, max invest, year rate and add rate with getDoubleExtra under "product_*" literals, each defaulting to 0. A misspelled key is not an error. It just produces a 0, which then feeds the limit checks in onTextChanged and the fill-all button. The same literal keys also appear in ProductInterestActivity, ProductRedActivity, ProductKnowActivity, ProductDetailActivity and ProductFinancialcountActivity. The cleanest fix is to reference shared names in Constant, which ProductDetailActivity already uses for EX_MONKEY.

I keep each default exactly as it is: 0 for the doubles and 10 for product_state. The constants must hold the same string values as the old literals. Callers probably still put extras with the literals, so any change to those values would break them. The put sites still need a look, and they should move to the constants too. A test should confirm that an intent built with the old keys still fills mPid, mMinInvest and mMaxInvest correctly.